In the promo carousel, the content badge (icon and text) and the discovery logo sometimes appear on items that should not have them. When scrolling, a badge or logo from one item stays visible on another item that has none. Items without a badge or discovery logo should show neither.

The adapter's binding code sets up the badge (contentBadgeIcon, contentBadgeText, and its background resource) and loads the discovery logo through Glide into discoveryLogo. Each happens only when its condition holds. When the condition is false, nothing touches these views. RecyclerView reuses view holders, so a recycled holder keeps whatever visibility and image the previous item left behind. That is probably where the stray badges and logos come from.

The simplest fix is an else branch for each condition that sets the views to View.GONE. Clearing them once at the top of binding would also work, but then the condition has to reliably make them visible again. I still need to check that the positive branches explicitly set View.VISIBLE, or a hidden view could stay hidden after recycling. A test should bind an item with a badge and logo, rebind the same holder with an item that has neither, and assert that all three views are gone.